The nano protobuf message classes in this module do not compile against the current protobuf-nano runtime. Their mergeFrom and writeTo overrides declare throws clauses that do not match the methods they override, or omit one. The messages need to compile again while keeping their serialization behavior unchanged.

Class d extends ExtendableMessageNano. Its mergeFrom(CodedInputByteBufferNano) declares no checked exception, yet it calls input.readTag() in a loop, and reading from CodedInputByteBufferNano can throw java.io.IOException. Its writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano.OutOfSpaceException, but it calls output.writeMessage and similar writers, which probably declare the broader IOException. The base MessageNano methods probably also declare IOException. So the bodies likely don't compile, and the signatures don't line up with what the runtime expects.

The simplest fix is to declare java.io.IOException on both overrides. I don't want to wrap the reads in try/catch, because that would hide real parse errors from callers. Narrowing to OutOfSpaceException doesn't cover the read side. The same mismatch shows up in e, f, n, o, p, q, r, s, t, u and v, so I change all of them the same way and leave the method bodies alone. Code that calls mergeFrom or writeTo directly still needs a look to check that it handles or passes on IOException. The real test is a clean compile, plus a round trip of each message through writeTo and mergeFrom that produces the same bytes.